The starter pack from the Home carousel has no test covering its whole flow. Nothing checks that the pack opens with its items, that the player picker offers other players and leaves out the current one, or that the chosen player reaches the server before the purchase starts. Nothing checks that a purchase without a store stays unpaid: the pack remains open and buyable, and the user's shields are unchanged. Behaviour points N8 and N9 need this coverage so that regressions surface.

The shop tests already drive the app through an AppRunner against a fake server and check fragments, texts and server state. The starter pack is not driven end to end. I want one test that grants the user an offer with ShopEndpoints.grantOffer, launches the app and reaches StarterPackFragment. The pack may open on its own or through the "30%" carousel entry, so I tap that only if the pack is not already on top. Then I check that the visible texts include the amount and the current player's split name, "500", "JALEN" and "BROOKS".

For the change of player, I pass some time so the pack's entrance settles before I tap starterpack_bt_change_player_bottom. I expect PlayerSelect to list the other candidates and not Jalen Brooks. Choosing Caleb Moreno should bring me back to the pack showing "CALEB". The important point is ordering. After tapping inc_starterpack_bt_comprar, the server's offer should already hold the picked player as the third item of megapremio, with id 9502. I read that back through ShopEndpoints.offer instead of trusting the screen, because the pick has to be persisted before billing begins.

Robolectric has no store, so the purchase falls into the app's billing error path. The test should pin that path down. The fragment stays on top, the buy button still has a click listener so the user can try again, the offer is not marked bought, and escudos stays at 20. Picasso needs its content provider registered for the item images to load, so I set that up first. The helpers in ShopEndpoints and the fake server's offer and user state probably need a look, or small additions, to support granting and reading back this offer.